ModifierItemBinding, and several other binding classes (TabItemBinding, HeaderTextBinding, SurveySheetBinding and more), look up their layout through Resources2.Mipmap rather than through the app's R.layout. Layout ids should come from the same resource class the rest of the app uses, so that inflating or binding the layout resolves to the right resource, and the cast to the binding type does not fail.

Today the three inflate and bind entry points of ModifierItemBinding pass Resources2.Mipmap.a2 as the layout id to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and then cast the result to ModifierItemBinding. It is unclear why a class named Mipmap holds layout ids. The comment above the first inflate already warns that the cast only holds while that id inflates to this binding type; any other id ends in a ClassCastException. Since the value is a layout, the reference belongs under R.layout. So I switch the import from Resources2 to R and use R.layout.a2 in all three places. I keep the existing signatures, casts and deprecation markers as they are, and the call sites need no change.

The same pattern runs through TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and probably other binding classes. Those spell out the fully qualified name instead of importing it, and each one needs the same swap. I also need to check whether anything else still imports Resources2, and whether R.layout really defines a2 and the other names. The comment still names Resources2.Mipmap.a2 and will be stale afterward, so it should be reworded. A test should inflate ModifierItemBinding through each overload and confirm it returns a ModifierItemBinding without a ClassCastException. It should also call bind on a view inflated from R.layout.a2.